The Hilt base for the eSIM actions bottom sheet, like several sibling fragment bases, calls its injection helpers through short names whose meaning is unclear: an interface, several static helpers, a component manager type and a one-letter accessor. Nobody can tell what each call does or match it to the Hilt API it belongs to, so reviewing or debugging injection here is guesswork. I want these fragment bases to use the Hilt library's own descriptive types and methods everywhere, with the same behaviour, so the injection code reads like ordinary Hilt code.

Today `Hilt_EsimActionsSheetFragment` extends `BottomSheetDialogFragment` and implements `b_2`. Its manager field has type `wi0.g_2`, and it relies on `a_2.a`, `c_2.d`, `d_2.a` and `vi0.a_2.b`. The behaviour itself is easy to follow. `injectContext` builds the component context once and never resets it. `componentManager()` creates the manager lazily behind a volatile field and a lock. Injection sets its flag before the call, so it runs at most once. `onAttach` fails when the stored wrapper's activity differs from the new one. The inflater is cloned into a component-aware context. What I cannot follow is which call does which of these things. That is the problem to fix, and the behaviour should stay exactly as it is.

Reading each call against its role, `b_2` is the generated-component-manager interface. Its single method `k()` is what `generatedComponent()` is in Hilt. `wi0.g_2` is `FragmentComponentManager`. Its static `b` builds a context wrapper from a Context, `c` does the same from a LayoutInflater, and `d` finds the activity behind a wrapper. `c_2.d` is a precondition check that takes a message, `d_2.a` is an unchecked cast, `a_2.a` is the fragment getContext-fix flag query, and `vi0.a_2.b` gives the fragment's default ViewModel factory. I'll use `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `createContextWrapper` (both overloads), `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The `EsimActionsSheetInjector` cast, the injection call, the error message text and all the comments stay as they are.

I could leave the terse names and add comments, or add thin local wrappers with readable names that delegate to them. Both keep two vocabularies alive and make readers cross-reference on every line. Using the library types directly is simpler and matches how Hilt bases normally look. I'll write the `DefaultViewModelFactories` call fully qualified instead of importing it, the same way the `vi0.a_2.b` call it replaces is written.

The risky part is `k()`. It is a public final override of the interface method, and renaming it to `generatedComponent()` only compiles if the interface this class now implements declares that name. That is why the interface changes along with it. The same rename has to happen in the sibling bases, including `Hilt_BriveDexFragment`, `Hilt_PackageHistoryFragment` and `Hilt_InstallationMoreActionsFragment`. Anything else in the project that calls `k()` on these fragments, or on their component managers, still needs a look, because those calls would break. I also have to make sure the two `g_2` static overloads both map to `createContextWrapper` and not to something else. The Context overload and the LayoutInflater overload are used in different places.

Some things I'll keep on purpose. Field names such as `contextInjected` here and `isApplicationContext` in the installation sheet are slightly inconsistent, but renaming them is out of scope. `Hilt_InstallationMoreActionsFragment` is package-private while the others are public, and I'll leave that too. The first-built wrapper is never reset after detach, which is what the existing comment describes, and the retained-fragment check in `onAttach` keeps its current condition.

The first check is simply that every fragment base compiles against the Hilt types. Beyond that, a test should confirm three things. Attaching the sheet injects its members exactly once, even if `onAttach` is called again with the same activity. Re-attaching to a different activity still throws with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` resolves lookups through this fragment's component. A check that `getDefaultViewModelProviderFactory` still returns a working Hilt factory would confirm the ViewModel path.